The create-group screen no longer lines up with the shared UI helpers it depends on. Its toasts still go through the old toast helper, and its toolbar listener overrides a callback name the toolbar no longer uses. Neighbouring chat and group screens are being brought into line with the same renamed APIs. The screen should show its messages through the project's current toast utility and respond to toolbar taps through the toolbar listener's current callback. Server errors, create results and binding errors must still show the same text, and the back action must still close the keyboard and go back.

Today CreateNewGroupActivity shows every user-facing message through ToastCompat.showToast. It uses the two-argument form for errors turned into text by ExceptionMessages.getErrorMessage(resource.error), in the create flow, the department build and the earlier observer. It uses the three-argument form with a trailing true for result.getMessage() in handleCreateResult and for data.getErrorMsg() in the last result handler. Its anonymous CToolbar.ToolbarActionListener implements onAction, which on a tap of leftAction hides the keyboard and calls onBackPressed.

The screen is being moved onto helpers that have been renamed or consolidated. Sibling classes are getting the same treatment: ConversationGroupDetailActivity now implements ConversationInfoFooter.GroupInfoListener and calls renamed ChatApi methods. Once the toolbar listener's callback is onActionClick, the old onAction override no longer implements the interface, so this class stops compiling. So I rename the override and keep its body. I switch each ToastCompat call to ToastUtils2.showToast with the same arguments and drop the now-unused ToastCompat import. I'm not adding a local wrapper or a ToastCompat shim. That would keep two toast paths alive, and the point is for the whole codebase to use one.

The argument shapes have to carry over exactly. I still need to confirm that ToastUtils2 has both a (context, message) and a (context, message, boolean) overload, and that the boolean means the same as it did in ToastCompat, probably a long duration. Otherwise the success and failure messages from handleCreateResult would quietly change behaviour. ToastUtils2 also has to resolve here. I need to check whether it is already imported or sits in a package this file can reach, since only the ToastCompat import goes away. Nothing else about the flow changes. loadingView still hides and submitting still resets after both success and error, and the result status check that triggers the GroupManager refresh stays as it is.

A test should check that tapping the toolbar's left action still hides the keyboard and navigates back. That confirms the renamed callback is actually what the toolbar invokes. It should also show that a failed create displays the getErrorMessage text, and that a create result shows result.getMessage() using the same duration flag as before.